Order cards currently receive their data untyped: `bind` takes `Any`, casts it to `Order`, and its selection callback passes `Any` values. A wrong item type fails only at runtime. The order view holder should use the typed form of the shared base view holder that the other adapters are adopting. Card spacing must stay the same: 16 between cards, none after the last.

Right now `OrderViewHolder` extends `BindingViewHolder<OrderItemBinding>` and overrides `bind(data: Any, isLast: Boolean, onSelected: ((Any?, Int, Any) -> Unit)?)`. It casts `data` to `Order` on its first line. The base class now takes both the item type and the binding type, with the flag named `isNotLast`, so this override no longer matches. I'll extend `BindingViewHolder<Order, OrderItemBinding>` and take `order: Order` directly, which removes the cast. The callback becomes `((Order, Int, OrderItemBinding) -> Unit)?`. I'll also put `@JvmField` on `binding`, as some of the other holders being converted do.

The flag now has the opposite meaning, so the bottom margin branch has to swap. `isNotLast` gives 16 and otherwise 0, which is the same as the old `isLast` mapping. A test should bind one order as a middle card and one as the last card, then check for bottom margins of 16 and 0. It should also rebind a recycled holder to confirm the margin is reset. A third check: the more view hides when the description is empty. The adapter that supplies `isNotLast` probably still needs a look, to be sure it passes true for every card except the last.